The forgot-password OTP collector, like several other login, registration and help-centre screens, does not look up its NavController through the AndroidX Navigation library. It goes through a project-local helper instead, here FragmentKt.findNavController(activity, id), and other screens use their own differently named helpers. This scatters one responsibility across many small wrappers that are hard to follow and easy to get out of step. The screens should find their NavController directly through the standard AndroidX navigation API. Navigation targets, nav host ids and behaviour must stay exactly as they are today.

Today ForgotPasswordOtpCollector navigates in several places: the generic branch, the thanks action, the set-password case, case 50 with the gcc action, and case 51 with the passport action. Each of them calls FragmentKt.findNavController(activity, navHostId).navigate(...). Some pass R.id.login_nav_host_fragment directly, and others pass a navHostId and activity that were picked earlier in the method. FragmentKt is imported from a local navigation package. Across the project the same job is done by FragmentExtensions, NavHostFinder, NavigationFinder and ActivityNavigation, each taking an activity and an id. The fragment-based lookups go through NavHelper and FragmentNavigation, each taking a fragment. These all look like thin aliases. Because so many exist, nobody can tell at a glance whether one of them does anything extra.

My plan is to call androidx.navigation.Navigation.findNavController(Activity, int) in every one of those places. It has the same (activity, id) shape, so each call site changes only its receiver, and the arguments and the navigate targets stay the same. I will swap the import and drop the FragmentKt import. I am not wrapping it in a new shared helper, because that would just add one more alias. Before removing FragmentKt I still need to check it for side effects, because if it does more than delegate, behaviour could change.

The navActivity = null branches are an edge case: the method is then called with a null activity and a navHostId of 1. Navigation.findNavController checks its activity argument, and the old helper may have handled null differently, so I should compare the two. Those branches sit behind Integer.parseInt("0") checks and are probably never taken, but I will not change that logic here. Other files need the same change, and fragment-based calls should move to NavHostFragment.findNavController. A test should check that each case reaches the same destination on the login nav host.